The home screen has several problems. Reward cards whose expiry date has already passed still appear in the rewards pager. The "new version available" dialog keeps coming back even after the user has seen it. Each time the stored-value landing view is rebuilt, the old landing GIF is left holding its native memory. The change listeners on value cards and rewards are not kept on the result set currently shown, so updates can be missed or listeners can pile up. The home screen should show only current rewards, show the update prompt once, and release resources it no longer uses.

On the stored-value cards side, the `mValueCardsChangeListener` receives `element`. It replaces `mValueCards` with a sorted view of it, but the listener stays on `element` and never moves to the new `mValueCards`. I want the listener to follow whatever the pager is bound to. So in `onChange` I remove it from `element`, build the sorted results, and add it to the new `mValueCards` before I notify the adapter. For rewards, the refresh path reassigns `mRewards` from a fresh query but leaves the listener attached to the old results. That keeps the old results alive and reacting. I remove the listener from the old `mRewards` before I requery. I also re-add it to `mRewards` inside `onChange`, but nothing adds it to the new set a refresh creates, so `onChange` never fires for that set. I still need to check how Realm handles adding a listener that is already registered.

The expired rewards come from the query itself. It sorts every `RewardModel` by `expiryDate` and never filters. I add a `greaterThanOrEqualTo` on `expiryDate` against `mApp.getTodayAtMidnight().time`. Because the bound is inclusive at midnight, rewards that expire today stay visible for the whole day. I could filter in the adapter instead, but the query is better. The pager count, the `setCurrentItem(0, false)` guard and the autoplay all work from `mRewards`, so filtering at the source keeps them consistent.

The update dialog reappears because `intent?.extras` returns a copy of the bundle. Removing "newVersionAvailable" from that copy leaves the intent unchanged, so the next pass sees the flag again and calls `showUpdateAppDialog` again. Calling `intent?.removeExtra` clears the flag on the intent itself.

For the landing animation, a new `GifDrawable` is created every time that branch runs, and the previous one is dropped without being freed. Calling `mSvcLandingAnim?.recycle()` first releases the native buffer. The null-safe call covers the first time through. I need to be sure the view gets the new drawable right after, so nothing draws a recycled one.

Tests should check four things. A reward that expired yesterday is left out of the pager, and one expiring today is still shown. The update dialog appears only once per flagged intent. After a refresh, changes to the new rewards results still update the pager, and the old results no longer trigger it.